The statistics and sorting activities still call the helpers under their old names. Order-record and cache lookups go through DataManager, sync runs go through StockSyncHelper, and toasts use a ToastUtils from a shared core package. Those helpers now live under other names and locations, so these screens no longer line up with the rest of the codebase and may not build. The out-of-stock statistics screen, and its sibling screens, should use the current helpers and the shared toast utility. Their sync, cache-check and query behavior must stay exactly the same.

Right now OutOfStackStaActivity imports DataManager and StockSyncHelper from com.evvilio.zennedor.common.helper, and ToastUtils from app.shared.core.common.util. It uses StockSyncHelper in three ways. It calls runSyncFlagsWithCallback with flag 31 for the full sync and 25 for the lighter one. It calls queryGoodsByIds to fill goods names into the sort list. It calls queryGoodsByAdMode with mode 1, which is zipped with MchKindRepository.loadKinds to build the sort comparator. DataManager covers two things: findSomeCache, which decides whether a forced sync is allowed based on orderRecordQueryTime, and queryOrderRecords for the delivery-period query.

The cause is a rename across the project. The data-access singleton is now DaoHelper and the sync entry point is now SyncHelper, both still in com.evvilio.zennedor.common.helper. ToastUtils now sits in app.util. The sibling activities, ClientSortActivity, ExportSalesOrderDetailTwoActivity and SortOutsourcingSelectGoodsActivity, get the same treatment. SortOutsourcingSelectGoodsActivity also replaces its unclear k1.a call with ToastUtils.showErrorWithTag. This file has to follow along, or it keeps pointing at names that are going away.

I'm doing a straight swap of identifiers and imports, not wrapping the old names in adapters or keeping deprecated aliases. Aliases would leave two names for the same helper and invite new call sites on the old one. The other activities are being moved directly, so this one should match them. All the call signatures I rely on stay the same. runSyncFlagsWithCallback still takes the context, aid, mch_id, the flag and a progress callback. findSomeCache still takes aid and mch_id. queryOrderRecords still takes aid, mch_id, periodTime and the two where-lists. I still need to check on the new classes that queryGoodsByIds and queryGoodsByAdMode keep their parameter order and return types. The later .v chaining and the j.b zip with the comparator constructor depend on that.

Edge cases stay as they are because I'm not touching any logic. A null cache still means queryTime 0, so the forced sync goes ahead. The 180 threshold against DateUtils.getCurrentTime() is unchanged. So is the swipe-refresh handoff to the progress dialog once sync progress arrives. The empty goodsSortWheres list still adds no extra condition. For the ToastUtils move, I need to confirm the methods this file calls exist with the same signatures in app.util. Only the import changes here, so any renamed method would show up as a compile error rather than a behavior change.

Beyond the files in view, any other class that still imports DataManager, StockSyncHelper or the old ToastUtils package probably needs the same update. A project-wide search for those names should find them before the old classes are deleted. ClientSortActivity and ExportSalesOrderDetailTwoActivity also move other imports to new packages, such as ConsumptionKeyBuilder, ExcelWriter, MultiTypeAdapter and ComposeResult. That's not needed in this file, which doesn't reference them.

A test should pin down that forced sync passes flag 31 and the lighter sync passes 25 to SyncHelper.runSyncFlagsWithCallback. It should check that the cache-time gate still refuses a sync when the last query is within the window and allows it when findSomeCache returns null. It should also check that the delivery-period query and the goods-by-ids name fill produce the same sort list as before. A compile check across the module is the main guard for the import moves.